The video-study grade and subject models, VideoGradeInfo and VideoSubjectInfo, live in the paper module's videostudy data package. They are also needed from the study side. They should be reachable from that shared location, and every paper-module user should reference them there and still compile.

This file pulls VideoGradeInfo and VideoSubjectInfo from com.iflytek.elpmobile.paper.ui.videostudy.data, next to VideoJsonParser. The two model classes are moving to com.iflytek.elpmobile.study.videostudy.data, so the old imports stop resolving. The file needs only its two import lines repointed. VideoJsonParser stays in the paper package, so its import is unchanged. I keep the import order as it is and don't rearrange it, so the edit stays minimal.

Other paper-package files referenced these classes without an import because they shared a package. The download item class and the JSON parser now need explicit imports, and the parser also needs VideoLessonInfo from the new package. The fragments, the download manager, the cache code and the learning-center caller need the same repoint. I still need to search the project for any leftover fully qualified references. The real test is that the project compiles and that the video grade and subject lists still load and parse as before.